The taxi realtime screen and the fragments it talks to pass bare numbers to say where a screen was opened from and which shortcut was tapped: 5 for this flow, 6 for "go home", 7 for "go to work". Other screens reuse the same numbers with different meanings, such as 7 for "opened from order history", 8 for recovery and 4 for settings. It is hard to tell which meaning applies where, and easy to get one wrong. Give each meaning a shared, readable name, and keep every value and every behaviour exactly as it is now.

In this fragment the "go home" and "go to work" shortcuts are keyed by the literals 6 and 7. The realtime entry point branches on `item == 6` to call `onHome` and on `item == 7` to call `onCompany`. When there is no token, `onHome` and `onCompany` put "from" = 5 and "item" = 6 or 7 into a Bundle before opening the login fragment. When no address is saved, they call `updateAddr(6)` or `updateAddr(7)`. `onGetAddressList` checks `addrType == 6` against `isHome()` and `addrType == 7` against `isCompany()`, and it falls back to `showCommonAddrFragment(5, addrType)`. Only the Chinese comments say what these numbers stand for.

The real problem is that the same small integers carry different meanings depending on the channel. As an "item" or address type, 7 means company. As a "from" argument, 7 means history elsewhere, for example in `DDriveWaitForArrivalFragment.isFromOrderHistory` and in the history screen's calls to the wait-for-arrival fragments. 8 means recovery, 4 means the settings screen, and 5 means this synchronous call flow. The values travel between screens as plain ints, so nothing ties a sender to its receiver. `CommonLoginFragment` checks `from == 5` and hands `data.getInt("item")` straight to `showTaxiRealtimeFragmentFromAddr`. `CommonAddrFragment` checks `mFrom == 5` and continues with 7 or 6. A typo or a reused number would fail silently.

My plan is to define named int constants on `FragmentMgr`, since every sender and receiver already calls it. They are `FROM_SYNC_CALL`, `FROM_SET_UP`, `FROM_HISTORY`, `FROM_RECOVERY`, `ITEM_GO_HOME` and `ITEM_GO_WORK`, and I use them everywhere. I'm choosing constants over an enum on purpose. These values go into Bundles through `putInt`/`getInt`, are read with a -1 default, and pass through several `show…Fragment(int, …)` signatures. An enum would mean changing all of those and serialising it. Constants leave the wire format and the method signatures alone.

The main edge case is that every constant must equal the literal it replaces: 5, 4, 7, 8 for the "from" values and 6, 7 for the items. Saved Bundles and the comparisons in screens I'm not touching still depend on those numbers. `FROM_HISTORY` and `ITEM_GO_WORK` both equal 7, and that is fine because they never share a channel. The names just make the overlap visible. I also have to be careful not to replace numbers that only look related. The first argument of `showTaxiWaitForArrivalFragment(16, 7)` and `(32, …)` is a different parameter, so only the second argument becomes `FROM_HISTORY`. The old Chinese comments mentioning 6 and 7 can stay for now, since they still describe the values correctly.

Beyond this file, I need to update every sender and receiver together. That covers the login and common-address fragments and the settings screen. It also covers the three recovery businesses and the history screen that send 8. It covers the car, flier and DDrive wait-for-response checks for 8, and the DDrive arrival check for 7. Any caller I miss keeps working because the values don't change, but a grep for bare `from == ` and `showCommonAddrFragment(` calls is still worth doing.

A test should pin the numeric values of each new constant so a later edit can't shift them. It should also cover the round trip. Tapping "home" while logged out should produce a login Bundle with "from" 5 and "item" 6, and logging in should land back on the realtime screen and reach `onHome`. The same goes for "work" with 7 and `onCompany`. Finally, the common-address fragment opened from this flow should continue into the realtime screen with the matching item.